The test classes' doc comments and inline comments point to outside planning notes: "Issue 5:", "Issue 9,", and "(gaps G3)" or "(gaps: Started by nothing)". Anyone reading the tests without those notes cannot follow them, and the labels go stale. The comments should stand on their own and describe only what each test covers. Test behaviour must stay exactly the same.

In BindingTest the class Javadoc opens with "Issue 5:" before naming what it covers: binding utility accounts, account files and balances across BindingActivity, UserFilesActivity and BalanceActivity. Two inline Chinese comments carry tags in brackets. The water balance one says "gaps G3" and the water fee payment one says "gaps: Started by nothing". The sibling test classes open their headers the same way, with "Issue 2" through "Issue 10", and some use the comma form "Issue 9,". These tags refer to tracking notes that live outside the code, so a reader gets nothing from them. I'll drop the prefix and capitalise the first word that remains. The sentence itself stays as it is, because it already says what the class tests.

For the inline comments I remove only the bracketed tag. The actual facts stay: the water fee menu on the energy page never pops up, and the water payment page has no entry, so the test opens it directly. I won't touch any code, assertions or expected strings such as the S00012302 list. Because only comments change, nothing new needs testing. The existing suite should still compile and pass unchanged. I'll search for "Issue " and "gaps" across the test sources to check that nothing is left.